Deserializing a VisitorError response gives the wrong type for its error field. The field arrives as a plain JSON string, yet the adapter treats it as an ErrorValue. Parsing should yield the string as a String so VisitorError is built from correctly typed data.

Right now VisitorErrorAdapter's fromJson keeps `error` in an ErrorValue? local. For field index 0 it reads with ApolloScalarAdapter.stringAdapter.nullable() and casts that result to ErrorValue?. The string adapter probably returns a String, so the cast mislabels the value and can fail at runtime, or silently pass a mistyped value into VisitorError. The other fields read with adapters whose results match their casts: `user` via IdResponseAdapter as UserId?, and `visitorRef` via NullableStringAdapter as String?.

The fix keeps the reader as it is and changes the type to match it: `error` becomes String?, and the cast becomes String?. The alternative would be to keep ErrorValue and add a real conversion from the string, but the adapter already reads a string, so matching the type is the smaller change. I still need to check that VisitorError's constructor takes String? for its first parameter; if it expects ErrorValue, the data class or its callers need the same change. A test should decode a payload whose error is a string and one where it is null, and check that VisitorError carries that string or null.